On the my-lists screen, the "Items I Suggested" entry appears as a normal list, with share, edit and delete buttons next to it. That entry is not a list the user owns or manages, so those actions make no sense for it and can confuse or mislead. The entry should still open when tapped, but it should show none of the management buttons.

Right now, `MyListsItems` renders every entry in `state.lists` the same way. Each row is a `ListRow` that opens on click, followed by three `IconButton`s. Share calls `onShareList`, edit calls `onEditList`, and delete goes through `ListsNavigationAction(onEvent, list, 1)` so the user is asked first. Nothing separates the suggested-items entry from real lists, so it gets all three buttons. The list model already carries `isSuggestedItemsList`, so I can branch on that flag inside the row. When it is true, I skip the three buttons and leave the clickable `ListRow` as it is.

I could instead filter the entry out of `state.lists` and show it as its own item. That would change where it sits and how it is keyed. The smaller fix is to keep it in the same `items` block, keyed by `urlLocator`, and only hide the actions. Because `ListRow` is weighted with `weight(1f)`, it simply fills the freed space. The header, the create button and the child-account rows stay untouched. I'm also updating the class doc comment to say the suggested entry only opens. A test should check two things. A list with `isSuggestedItemsList` true shows no share, edit or delete controls and still calls `onOpenList` on click. A normal list keeps all three controls, and delete still asks through `onEvent`.